The doodle tool in the photo editor draws nothing. A user opens it, picks a colour and drags across the photo, but after confirming, the saved image has no stroke on it. Picking a colour through the tool's colour picker should give a working brush in that colour, mode and size, placed over the photo. Strokes drawn on the editor should then appear in the exported photo. This matters because the tool looks usable and then silently throws away the user's drawing. A regression test should cover the whole flow.

Right now, setBrush in EditorActivityRef only stores brushColor, brushMode and brushSize on the activity and then calls redraw(). Nothing ever puts a DrawingBoard on the editor view, and nothing gives it a BrushLayer. So touches on the editor have no drawing tool to reach, and the saved photo comes out unchanged. The fix goes in setBrush, since the colour picker's onColorChanged probably ends up calling it. If the editorView's currentTool is not already a DrawingBoard, I add one as a layer. If the board has no currentBrush, I create a BrushLayer, wire its editorRef, and set its bounds to the board's bounds. After that I push brushType, size and colour onto the brush every time. This way, picking another colour later reuses the same board and brush instead of stacking new ones.

There is a second problem. DrawingBoard.draw calls draw on each layer but never calls beginDraw. Each brush layer probably expects beginDraw to save the canvas layer that its draw later restores, so I call beginDraw right before draw for every layer.

The test drives the real flow. It opens tool 15, casts the fragment to EditToolFragment2 and sets green through onColorChanged. It then drags horizontally across the middle of the view from 30% to 70% of its width, confirms, and renders the view once. Next it maps that y onto the saved bitmap using the photo element's bounds. Finally it asserts that more than a quarter of that row's pixels are strongly green. That pins down both the board and brush setup and the stroke reaching the export.